When a user publishes a game review and immediately closes the all-comments screen, the review should still be saved. Today it is unclear whether leaving the screen drops the in-flight submission. Reviews must not silently vanish because someone navigated away quickly.

The review flow starts on the game page. Tapping the score area opens AllCommentActivity. Tapping the comment button there opens a popup with a text input and a rating bar, and the publish button sends the review. What is not pinned down is whether the request survives if the activity that started it is paused, stopped and destroyed before the reply comes back. If the request is probably tied to the activity's lifecycle, it could be cancelled and nothing would be stored. I want a regression test for the server-side outcome, not just UI state.

The test drives the real screens under Robolectric. It creates an account, opens the game page, lets started activities drain and builds AllCommentActivity from the intent it was started with. Then it fills the popup with text and a rating of 3, publishes, and destroys the activity right away. After settling, exactly one row in "evaluates" for that username proves the review was written once, neither lost nor duplicated. This is the inverse of the login case in AccountTest. There, leaving early should mean the session is not adopted.